The "Kaydet" (save) button of the recordings tag dialog relies on helper classes and an entry type with unclear, meaningless names. They are hard to read, and they no longer match how the rest of the app describes tags: as (id, label) string pairs. Saving must keep the same behaviour. Each selected recording gets a ".etiket" file beside it containing {"etiketler": [ids], "not": text}. Tags must be unique and stay in dialog order, and the note must be trimmed. The file must be removed when no tag is checked and the note is blank. This matters because the report reads these files back.

Today `onClick` collects the checked entries from `entries` using `checkedItems`. It builds an id list by reading an unclear field `O` on each entry of an unclear type, `c8.c_2`, and passes that list through `d8.j_2.s` to get a set. Then it writes one sidecar per file, using `n8.j_2.e`, `w8.e_2.r`, `w8.e_2.x` and `n8.j_2.g` for the name, the blank check, trimming and writing. The id list also starts as a copy of `d8.l_2.f(secili)`, and what that call returns is unclear. None of these names says what it does. So the JSON contract the reader depends on is hard to check here.

I want to express the same steps in plain terms. Entries become `kotlin.Pair<String, String>`, with the id in `getFirst()`, because that is the shape the tag list is now built in. I size the id list from `secili.size()` and collect ids in order. A `LinkedHashSet` makes them unique while keeping dialog order, and a copy goes into a `JSONArray`. The sidecar name comes from `FilesKt.getNameWithoutExtension(f)` plus ".etiket" in the recording's parent folder. That matches how the new reading side builds the path, so the writer and reader agree. The blank check becomes `not.trim().isEmpty()`. The note is stored trimmed and written with `FilesKt.writeText` in UTF-8, which is the charset the reader decodes with. I could route everything through `java.nio.file.Files` as the reader does. But `FilesKt` is already how nearby code handles files, so I keep to it.

Edge cases matter here. With no tag checked and a note that is only whitespace, the sidecar is deleted and the loop goes on to the next file. A note with only spaces but at least one tag still writes the file, with an empty "not". Every file in `files` gets the same tag set and note. Any throwable ends in the existing catch, and `activity.applyFilter()` runs only after every file has been handled.

Whoever builds this listener, probably the tag dialog code in `RecordingsActivity`, must now pass a `List<Pair<String, String>>`. That caller still needs a look. A test should check several things. Checked ids come out in dialog order and without duplicates. The note is trimmed. Each selected file gets identical JSON under the keys "etiketler" and "not". An empty selection with a blank note deletes an existing sidecar. Finally, reading the file back returns the same ids and note.